The fuel strategies and engine manager call single-letter methods named `a` on the response observable, and `Timber.b` for logging. These calls do not read as RxJava or Timber code. They should use the libraries' public names, so the code is clear and keeps building against the documented APIs.

In FuelConsumptionStrategyEFR the constructor takes `obSample` and chains `a(DiaxResponse.EFR.class)` then `a(new DiaxStreamObserver...)`. From the arguments, the first call filters the stream to EFR responses and the second subscribes the observer, storing the result in `fuelSubscription`. The names hide that intent. Their meaning is only clear from what is passed in, and they are probably not names the library publicly exposes. I rename them to `ofType` and `subscribe`, which are the standard RxJava operators for exactly these two steps. That keeps the semantics and the stored `Subscription` unchanged. The `onNext` body and its `isMissing` check stay as they are.

The same pattern repeats across the MAF, Average, Level, LevelPercent and MAP strategies, the fill-up strategies, and EngineManager. All of these need the same renaming, and `Timber.b` becomes `Timber.d` where it appears. Other files probably still need a look for leftover calls. A test should check that only EFR samples reach `onNext` and that missing samples never trigger `onCalculationCompleted`.